The test helpers that type into a field will accept any TextView, so a test can pass by setting text on a label that no person could type into. Typing should only work on real input fields. The parent join test should also confirm the confirmation message the parent sees, not just the stored status.

In ClassJobsTest, type() casts whatever findViewById returns to TextView and calls setText. A label is a TextView, so a wrong id, or a layout that shows read-only text, passes silently. Casting to EditText instead makes the helper fail with a ClassCastException when it is pointed at something that cannot take input. That is the cheapest guard, and it matches what the person on screen can actually do. The same loose cast appears in the type helpers of the other test classes, and probably in the Start driver, so those need the same tightening for consistency.

For the parent join, the test currently checks only that the class status becomes "0". I have joinAsParentOnForm return the JoinClassApproveEndActivity it lands on, and I assert that Host.texts of that screen contains "Your request to join this Class has been sent to the Teacher for approval." That pins down what the parent actually sees, alongside the backend state.